Lifecycle handling still goes through the in-house lifecycle wrappers instead of the standard AndroidX lifecycle library. Because of this, the code is tied to a custom layer that the rest of the app is leaving behind. LifecycleBinder should observe lifecycle events directly through the standard AndroidX API, with the same start/stop behaviour as today.

Right now `LifecycleBinder.observeLifecycle` does not attach its observer to the `Lifecycle` itself. It passes the lifecycle to the static helper `LifecycleObservers.addObserver`. Its inner `LifecycleObserver` class implements the custom `LifecycleEventListener` interface. That ties the binder to the app's own observer layer. Other classes such as `ActivityTracker` are moving to the real `androidx.lifecycle` types (`OnLifecycleEvent`, `LifecycleObserver`, `ProcessLifecycleOwner`), so this one should move too.

The fix I want is to have the inner class implement `androidx.lifecycle.LifecycleEventObserver`. It already has an `onStateChanged(LifecycleOwner, Lifecycle.Event)` method with a matching signature, so its body can stay the same. Then I can call `addObserver` on the `Lifecycle` directly and drop the wrapper imports. I'd rather not keep an adapter around the old interface, because that keeps the dependency alive. One detail needs care: the inner class shares the name `LifecycleObserver` with the AndroidX interface, so I must not import that interface here.

I still need to check whether `LifecycleObservers` added anything beyond plain registration, such as main-thread dispatch. I also need to check whether it is used anywhere else. A test should confirm that the binder's started flag flips on start and stop events, and that `subject` is set accordingly.